On the car details screen, the district label is wrong for two area codes. Code "2" shows 西区 (west) and code "3" shows 南区 (south), but "2" means south and "3" means west. The same wrong label also goes into the send-address line. Dealers see the wrong district for a car and for where it ships from, so both codes need to show the right district.

Right now the area handling in CarDetailsActivity compares getList().getArea() against "1" to "4". "1" gives 东区, "2" gives 西区, "3" gives 南区 and "4" gives 北区. Each branch sets tvArea and tvSendAddress, the latter through R.string.send_address with the same label. The codes mean east, south, west, north in that order, so the "2" and "3" branches have their labels swapped. The comment above them repeats the same wrong order.

The smallest fix is to swap the two labels and correct the comment to read east, south, west, north. I'd rather not add a lookup table here, because the if-chain has a fallback for other codes that should stay as it is. Codes "1" and "4" and that fallback (free-text location, or 暂无) don't change. Other screens that map area codes to names probably need a look for the same swap. A test should check that "2" gives 南区 and "3" gives 西区, in both tvArea and the send-address text.